Class names are saved as one comma-separated list in the "classNames" preference. A name that itself contains a comma, such as "Maths, Year 7", could be split into two entries and corrupt the class order. Naming classes this way is common, so such names must survive saving and page navigation. The test coverage for this should show it.

The ClassInfo navigation test types a name into classNameInput, pages forward and back, and checks both the text restored in the field and the raw "classNames" preference. Today it only uses "Maths" and "Physics", which have no comma, so it cannot tell whether the list format holds up when a name contains the separator. The stored value is a plain comma-joined string beginning with " ," for the unused first slot. An unescaped comma in a name would probably shift every later class by one index.

I will change the test to use "Maths, Year 7". I will assert that the stored string starts with " ,Maths*! Year 7,Class 2," and later " ,Maths*! Year 7,Physics,Class 3,", so the comma is written as "*!" and the space is kept. I will also assert that going back to the previous page shows "Maths, Year 7" again, which proves the round trip. I still need to look at the save and load code to confirm it escapes and unescapes in exactly this way. The later entries keeping their positions is the key check against index drift.